The date-returning helpers in MiscUtils are named with an "AndNow" suffix, while siblings such as printCalcAndCalendar are named after the type they return. That mismatch makes call sites harder to read and the helper set harder to search. Every "AndNow" helper should follow the return-type naming convention, with no change in behaviour.

In this class, three methods end by handing their result to a MiscUtils helper: printCalcAndNow after the random-number calculation, and logAndNow after formatting a calendar date. Each helper prints or logs first, then returns a Date. Other classes call the same family, including printCalcLogAndNow, printCalculationAndNow and logTwiceAndNow. Next to printCalcAndCalendar, the "Now" suffix is the odd one out. I want each name to state what the helper returns, so I am renaming the whole family to end in "AndDate". I am not adding aliases beside the old names, because two names for one helper would keep the inconsistency alive.

The helpers are probably declared in MiscUtils, so they get renamed there. Every caller has to move at the same time or the build breaks, and that includes files I am not editing here. Some comments still mention the old names, for example in TaskRunner and ConsoleDemo, and they need a look too. A test should check three things: the project compiles, no references to the old names remain, and each caller still returns the helper's Date only after printing or logging has happened.